The analytics layer's method for logging an event with one key/value parameter is being renamed across the app. The AR video confirm screen still calls it under its old name in several places: the GIF icon impression and click events and the low-storage alert impression and "clean" events. These call sites need to move to the new name so the screen builds against the updated analytics API. Every event must still be reported with exactly the same event names, keys and values, so dashboards that depend on them see no change.

This activity reports three kinds of analytics events through `AnalyticsAgent.logEventWithParam(event, key, value)`. The first is `video_savepage_gif_imp`, sent when the layout is set up. The second is `video_savepage_gif_clk`, sent when the GIF button is clicked. Both carry the key "icon状态" with a value of "不可点击" or "可点击", chosen by `isDurationOutOfRange()`. The third is the pair `save_storage_alert_imp` and `save_storage_alert_clean`, which appears in two separate low-storage branches, each with the key "来源" and the value "自拍". The "clean" event fires inside the dialog's later-listener lambda, after `GoFunctionUtils.openInternalStorageSettings`.

The single-parameter method on `AnalyticsAgent` is being renamed to `logKeyValueEvent`, and other call sites such as the AI beauty panel are moving to it too. Once the old name is gone, this file stops compiling, so I only need to swap the method name at each of the six call sites. I could add a shim that keeps the old name and forwards to the new one. That would hide call sites that still need migrating, though, and the other screens are switching directly, so I'd rather stay consistent with them. The plural `logEventWithParams` is a separate method, and I won't touch it here.

Nothing else should change. The arguments, their order, the ternary on `isDurationOutOfRange()`, and where each call sits stay exactly as they are. The clean event stays inside the lambda, so it still fires only when the user picks the cleanup action. The impression event still fires before the early `return`. In the click handler, the log call still comes after the re-entry guard and before the out-of-range branch. That means a blocked re-entry still logs nothing, and a disabled icon click is still recorded as "不可点击". The trailing comments describing allowed values can stay.

To verify, a test or a manual check with a captured analytics sink should confirm that each of the four event names arrives with the same key and value as before. That includes the "不可点击" and "可点击" split for both the GIF impression and the GIF click, and both storage-alert paths. I should also search the project for any remaining `logEventWithParam(` callers, because the rename probably needs every caller updated at once.